Asking a software (PureSWKey) EC key for its public key currently fails with a ClassCastException, because only RSA CRT keys are handled. EC software keys should return a usable public key, both when freshly generated and when loaded back from their PKCS#8 encoding.

Today getPublicKey in PureSWKey lazily loads the private key and then casts it to RSAPrivateCrtKey, building an RSAPublicKeySpec from the modulus and public exponent. The javadoc even admits an EC key throws ClassCastException there. An EC private key carries only the scalar and curve parameters, so the public point has to be recomputed. Rather than adding EC math inside PureSWKey, I'll branch on ECPrivateKey before the RSA cast and delegate to KeyUtils.rebuildPublicKeyFromPrivate. Its checked exceptions get wrapped in a RuntimeException, since the method signature doesn't declare any. The RSA path stays as it is, and the javadoc needs updating.

The test in SoftTokenTest should cover both a key generated with KeyAlgo.EC at 256 bits and the same key rebuilt from getEncoded() with the PIN. That catches the case where the reloaded private key comes back as a different provider class. For each one, sign DATA with SHA256withECDSA via the BC provider using getPrivateKeySpi, then check that the signature verifies with getPublicKey. This proves the rebuilt public key actually matches the private key, which is more than just checking that no exception is thrown.